The theme color fields are named in different ways. Across screens, code reads things like mutedText, primaryText, secondaryText, tertiaryText, text, textColor and dividerColor, and some places consume LocalThemeColors. Because of this, callers can't tell which field to use for which role, and some fields overlap. We want one consistent set of role-based color names, with the text roles grouped under a shared prefix and a plain name for the divider. Every screen, including the integrations screen with its bookmarks status and brand list, should read the unified names and look the same as it does today.

In this integrations screen lambda, every theme color comes from themeColors2, which is a ThemeColors2 instance. Several fields are read. mutedText colors the "N bookmark(s) imported" caption, the "Connect your X account…" hint, and the tint of the brand row's more icon. primaryText colors the brand name. dividerColor colors both dividers: the one drawn between brand rows when i2 > 0, and the one above the New brand row. These names come from the old naming scheme that the theme is moving away from.

The problem is that the theme's color surface has grown synonyms, not that this screen misbehaves. Other call sites use names like text, textColor, secondaryText and tertiaryText, and the composition local is read as LocalThemeColors. The theme is moving to a textX naming (textPrimary, textSecondary, textMuted) plus a plain divider. Other files reading LocalThemeColors also switch to LocalColors. Once the old fields stop existing, this file won't compile. So every reference here has to follow the rename.

The mapping I apply is direct. mutedText becomes textMuted, primaryText becomes textPrimary, and dividerColor becomes divider. I'm keeping each role the same rather than picking a different shade per site. The goal is a rename with no visual change, so each field should probably map one-to-one. I could keep the old names as aliases on ThemeColors2 so this file doesn't need touching. But that would keep the ambiguity the cleanup is meant to remove, and I would still need to check each site. A few merges happen elsewhere. For example, tertiaryText folds into textMuted in the editor sections code. Whether that changes any color value depends on how the theme defines those fields, and I still need to check that. In this file, every field already has a clear counterpart, so I'm just swapping names.

Everything else in this file stays as it is: group keys, startGroup/endGroup balancing, the remembered openSettings action, and the changed(mobileBrand) check that decides whether the menu action is rebuilt. The only argument that changes in the IconText.text and ButtonComposer.divider calls is the color. Padding, styles (TextStyles.BodySmall), flags and the trailing bitmask constants are all untouched. I also leave the brand dot's brandColor alone, because it doesn't come from the theme.

Other places need to change alongside this one. ThemeColors2 itself must expose textPrimary, textSecondary, textMuted and divider. The composition local gets renamed as well. Every other screen has to migrate too: editor sections, the ad brands components, the connectors sheet, and probably more. After the migration, a project-wide search for mutedText, primaryText, dividerColor, tertiaryText and LocalThemeColors should come up empty. The compiler is the main safety net here, because any missed reference fails the build.

For tests, I would pin down that the theme's light and dark instances give textMuted, textPrimary and divider the same values the old fields had. A snapshot or screenshot test of the integrations screen should then cover the imported-count caption, the disconnected hint, and a list of two or more brands so that the between-row divider is drawn. That test should show no pixel differences from before. Any difference would reveal a field that was mapped to the wrong role.